The ViewPagerIndicator view uses unclear parameter names. The constructor calls its attribute set `set`, and the page-change callbacks take bare `i`, `f` and `i2`. A reader cannot tell from the signatures what each value means, and the names do not match the Android conventions people expect when they override these listeners. I want the constructor and all page-change overrides, including the ViewPager2 callback, to use descriptive, conventional parameter names. Behaviour must not change, so the indicator still tracks and redraws the selected page exactly as it does now.

Right now ViewPagerIndicator takes `set: AttributeSet?`, passes it to View and to obtainStyledAttributes, and implements ViewPager.OnPageChangeListener with `onPageScrolled(i, f, i2)`, `onPageSelected(i)` and `onPageScrollStateChanged(i)`. The inner PageListener overrides ViewPager2's `onPageSelected(i)`. The selection handlers store the index in `currentPosition` and call invalidate. Nothing here is broken. The names are just opaque, and Kotlin named arguments and IDE hints surface them as `i`, `f`, `i2`.

I'll rename them to the framework's own names: `attrs` for the constructor, `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for both onPageSelected overrides, and `state` for onPageScrollStateChanged. Using the framework names matches the supertypes' own parameter names, though Kotlin gives no override-name warning here because these supertypes are Java. It also keeps the file consistent with other views in the project that already use `attrs`. Each body uses the same value under its new name, and the empty scroll callbacks stay empty. The constructor arity is unchanged, so XML inflation is unaffected. The only callers that could break are ones passing these parameters by name, which is probably none, but I should search for them. In a related view I'm also swapping the `-0x1` default fill color for `Color.WHITE`, which is the same value written readably.

A test should pin down that calling onPageSelected through either listener still sets `currentPosition` to the given value. It should also check that the normal and selected colors are still read from the styled attributes.